Code that sends a bare request code goes through ActionDispatcher classes that live in several different packages. This file also uses the unclear b_2 callback type. Each call site should instead enqueue the empty packet directly on the socket writer and use the standard RxJava Action1 type, so it is clear which packet goes out.

StateLogAction is a singleton callback over ConnectionStatesEnum. It ignores the state it receives and calls ActionDispatcher.dispatch(6) on every emission. That dispatcher is imported from app.common.events.dispatch. Other callers import an ActionDispatcher from app.base.common.dispatch, app.core.net.requests and elsewhere, and the method names vary too: dispatch, sendRequest, requestPacket. Because of this indirection, it is hard to see that each one just sends a payload-less packet. The interface b_2 is also an opaque name for what is a one-argument call. I plan to call SocketWriter.addRequest(new TEmptyModel(6)) directly and implement rx.functions.Action1. That keeps the call(ConnectionStatesEnum) signature and the shared instance, so subscribers don't need to change.

I'm not keeping a single unified dispatcher, because the other call sites are moving to SocketWriter as well. The behaviour still needs a check: I'm assuming each dispatcher only wrapped an empty-model send, so that should be confirmed. A test should check that every emitted state, whatever its value, queues exactly one TEmptyModel with code 6.